In MainActivityRunnable, the constructor parameters are named mainActivity and i, and run() copies the fields into locals before switching. That makes it harder to see which loader each action value triggers. The parameters should carry meaningful names and run() should read plainly, with behaviour unchanged.

Today the constructor takes mainActivity and i and stores them in activity and action. run() copies both fields into locals that shadow them, then switches on the action. Value 0 calls MainActivity.loadRemoteIndex, 1 calls loadGoServerIndex, 2 calls loadRemoteFrontend, and anything else falls to loadGoServerPage. I rename the parameters to activity and action, matching the fields. I drop the locals and use this.action and this.activity directly. Both fields are final, so a local copy gains nothing here. Keeping the shadowing locals and only renaming them would leave the same noise in place.

The sibling classes (InitRunnable, DialogClickListener) are getting the same naming pass, so the classes stay consistent. Only names change. The constructor's parameter order stays (activity, action), so callers need no edits. The mapping from each action to its loader, including the default branch, has to stay the same. A small test that runs each action value, 0 to 2 plus one other, and checks which loader is called would pin that down.